In PrivacyTextBuilder, showDefaultPrivacyDialog takes a parameter called `str`. The name does not say what that string is, so callers and maintainers have to look at how it is used to learn that it is the dialog's title. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now showDefaultPrivacyDialog takes a FragmentActivity, a String named `str`, a SpannableStringBuilder and a PrivacyCallback. It passes the activity, the string and the builder to PrivacyManager.INSTANCE.showPrivacyDialog. It then sets a PrivacyCallbackWrapper around the caller's callback as the manager's listener. The string sits right before the body text in that call, so it is the dialog's title. I'll rename `str` to `title` and update its one use in the forwarding call. Nothing else in the method changes.

This matches the same cleanup in ShareChannel, Storage, ThreadUtils and others, where placeholder names are replaced by meaningful ones. Java parameter names are not part of the call signature, so callers need no edits. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can name `str` here. No new test is needed. Existing dialog tests should still pass, with the title and body reaching showPrivacyDialog unchanged and the callback still receiving confirm and cancel.